The picture-selector request code is a bare 188 scattered across presenters that launch the selector and the activities and fragments that handle its results. This makes the code hard to read and easy to break if one side changes. Each place should refer to the selector library's own request code.

Right now the presenters call forResult(188), and the receiving onActivityResult handlers switch on case 188 or compare requestCode == 188. In this fragment, the 188 branch handles the avatar pick. The number only works because every sender and receiver happens to agree on it. One comment even has to explain that 188 is the picture selector's request code. The selector library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that constant everywhere instead of creating a project-local one. A local constant could drift from the library's value, and it would duplicate something the library already supplies.

A switch case needs a compile-time constant. That probably holds for this library constant, but the build will confirm it. In each file I need to add the PictureConfig import where it is missing. Every sender has to change together with its receivers. I'll leave the other codes, such as 166, alone. A test should check that a result posted with the selector's request code still reaches the avatar branch here.